In KeyPairRecordFormat$KeyCreator, the static field holding the charset used to turn the user's pass phrase into bytes is named `strings`, which says nothing about its purpose. It should carry a name that says it is a charset name, so readers of the pass-phrase handling can follow it.

The KeyCreator constructor calls `userPhrase.getBytes(strings)`, and `strings` is a private static String filled in by the static initializer. That initializer unmasks a stored char array with an XOR mask and interns the result. A comment below the field already says it holds the charset name, but the identifier contradicts that. I am renaming the field to `charsetName`. I prefer a rename over deleting the comment or moving the value elsewhere, because behaviour stays the same: same initializer, same masking, same `getBytes` call.

The field is private, so the only places that need updating are the declaration, the assignment at the end of the static block, and the use in the constructor. I will not touch the masked array or try to read it. This matches the tidy-ups going on elsewhere, for example `a_2.a` becoming `UsageTracker.checkNotNull`. The DSAFormat parameter reorder is a separate change and needs its own test. For this rename, an existing round-trip of an encrypted key record with a pass phrase should still give the same hash size and decrypted bytes.